In EditSchoolSearchAc, `runSearch` and `setFooterHint` are private. Helper classes in the same package, such as the list listener or handler, cannot start a search page or set the footer hint. Make both reachable from the package so paging and footer updates can live outside the activity.

Right now `runSearch(int offset, int lastOffset)` shows the loading layout and makes the search button unclickable while a request starts. `setFooterHint(boolean, XListView)` picks the footer's ready text from whether more data exists. Both are private, so package-level collaborators cannot call them. Sibling activities such as MyJobAC, CommentAC, ActiveAC and CompanyReleasedAC are being loosened the same way, and their runnables and handlers already call the activity directly. I drop `private` to package-private rather than making the methods public, because only same-package helpers need them. Keeping the names unchanged means existing callers inside the activity still compile.

The bodies stay as they are, so the button-disable during a request and the footer-text choice behave the same. Any new helper that calls `runSearch` has to live in the activity's package. Whichever listener or handler calls these methods still needs a check that it compiles against the right names. A small test in the same package can call `setFooterHint` with true and with false and check which footer text results.